The request list fires a second page request if paging is triggered again before the current one has answered. That opens extra loading dialogs and can fetch or add the same page twice. Only one page request should be in flight at a time.

Right now reload() returns early only when isOK is set, and that happens once the last, short page has arrived. Nothing stops a second call while a request is still pending. Each call shows a new D_Loading and posts with the current ORPage. ORPage only advances after a full page comes back, so overlapping calls probably send the same pageNow and append duplicate rows. Reusing isOK as the guard would be wrong, because it marks the end of paging for good. So I'm adding a separate in-flight flag. It is set before the dialog and post start, and cleared first thing in OnFinish, before the try. That way a response that fails to parse still re-enables paging.

One thing still needs a look: whether Post calls OnFinish on network errors too. If it doesn't, the flag would stay set and paging would stall. A test should check that two quick reload() calls give exactly one request and one dialog, and that ORPage advances once. It should also check that a later call goes through after the response arrives.